Air-defence launchers ignore the doctrine set for them in the planning terminal. A command centre can give a fleet entry a priority, a reserve of rounds and a district to defend, but when a launcher aims or fires it still just takes the nearest hostile threat its team's sensors hold. An Osa told to keep its last two missiles in reserve fires them anyway. Target choice for both aiming and launching should honour the configured doctrine: skip threats the doctrine withholds, and weight the choice among the rest by the launcher's priority.

Today both target searches in MissileTrackingService choose the nearest entity. findTrackingThreat walks the world's entities, keeps those that pass the ballistic, tier and range checks, are not friendly, and have a defence contact, and picks the one closest to the origin. findLaunchThreat does the same over a copy of the list, also skipping threats reserved by another key, already met by a missile in flight, or deferred away from this key. Neither looks at the fleet settings the planning terminal stores, so the reserve, the district and the priority have no effect on which threat is engaged or whether one is engaged at all.

The cause is simply that the selection never asks. Both methods already receive the launcher's key, origin and team, which is what is needed to look up its fleet entry, so I can make the decision inside the selection loop through the doctrine helper: an allowed check that drops a candidate outright, and a priority factor that scales its distance. I prefer filtering per candidate over checking doctrine after the nearest threat is found. A post-check would let a withheld threat that happens to be nearest block a valid one behind it, and in findLaunchThreat it would come after the point where the caller goes on to reserve the chosen target. Filtering in the loop means a withheld threat is never picked, so it is never reserved or aimed at.

For the ranking, I keep the running best score in a local beside best instead of recomputing the best entity's distance each iteration, since the score now depends on a priority lookup too. The score starts at zero, but the best == null guard means the first accepted candidate always wins, so that starting value never wrongly excludes anyone. Lower scaled distance wins, so a smaller priority factor should make a threat more attractive; I should check that the helper returns a positive factor, because a zero would collapse every score to zero and leave the first candidate in list order winning. In findLaunchThreat the skip condition mixes && and ||, and it relies on && binding tighter: skip when a tiered threat lacks contact, or whenever the doctrine withholds it. Untiered entities therefore still bypass the contact check but not the doctrine.

Beyond this file, the helper itself has to resolve the key to its fleet entry and apply reserve and district, probably reading loaded rounds from the launcher and the threat's aim point against the district. That logic still needs a look. Launchers with no fleet entry must come out allowed with a neutral priority, or every unplanned launcher would stop engaging. The updated javadoc on both methods should say the nearest is now scaled by doctrine priority.

A test should pin the reserve end to end. In the planning terminal test, a deployed Osa with two tier-one rounds is added to the fleet with a reserve of two; a hostile rocket aimed into the district should leave both rounds loaded after ticking. Setting the reserve to zero through cc_fleet should then let it fire, leaving one round. The Osa needs to settle first so its alerts do not make the fleet edits stale.